In Messages, the field that holds the server's configured default language is named `fallback`. That suggests it is only a last resort. In fact it is the language set by the `language` option, and viewers get it whenever client language isn't used or can't be matched. The doc on message lookup also talks about falling back to English, so the word means two different things in one class. The field should be renamed to match the public `defaultLanguage()` accessor, so readers don't mix up the configured default with the English fallback.

Today the config load reads `language`, lower-cases it, and checks it against LANGUAGES. On a miss it logs a warning and resets to "en". The result goes into `fallback`. The locale resolver returns `fallback` when `clientLanguage` is off or the client's locale prefix isn't supported, and the public `defaultLanguage()` returns it too. The template lookup, though, is documented as falling back to English and then to the key. So "fallback" names two separate concepts, and someone editing the lookup could easily grab the configured default where English is meant. Renaming the field to `defaultLanguage`, the same name as the accessor, removes that ambiguity.

I'll rename rather than add a second field or alias, because one value with one name is clearest. Java allows a field and a method to share a name, so `defaultLanguage()` keeps compiling and can simply return the field. The field is private, so nothing outside this class should break, though I'll still search the project for stray references. Behaviour must stay identical: the default is still "en", the config value is still lower-cased, and unknown codes still trigger the warning and revert to "en". Existing tests of language resolution and the unknown-code warning should pass unchanged, which is enough to pin this down.